The mine-status view binding class implements an interface with an unclear name, a_2. Its root accessor is called a(), and view lookups go through an unclearly named helper, f_2.x. This binding, like the other bindings in the project, should use the standard AndroidX ViewBinding contract and lookup helper. Code and tooling that expect getRoot() can then use it, and readers can follow it.

HomeMineStatusBinding currently implements a_2 and exposes its LinearLayout root through a(). In bind, it looks up tvCount and then tvName with f_2.x, casts each to TextView, and tracks the pending id so the failure message names whichever view is missing. I'm swapping the interface for androidx.viewbinding.ViewBinding and renaming the override to getRoot(). Each lookup becomes ViewBindings.findChildViewById. The id bookkeeping, the order of the lookups and the null checks all stay exactly as they are.

The sibling bindings are getting the same treatment at the same time, so this is part of a project-wide move and not a local fix. I still need to search for callers of a() on this class or through a_2, because they must switch to getRoot(). I also need to check that the viewbinding dependency is declared. A test should inflate a layout that lacks tvName and check that the exception names that id. It should also check that getRoot() returns the root view that was passed into bind.